The drive peripheral class no longer fits the updated peripheral and characteristic APIs it is built against. It needs to match them so the drive still writes its configuration exactly once after the first display write, and still reports its volume level with the stored-preference fallback.

Right now the drive class overrides a `getVolumeLevel()` function. The supertype probably exposes volume level as a read-only property now, so the override has to become `override val volumeLevel` with a custom getter. I keep the body exactly as it is: use the level from `solnoriaPeripheralInformation` unless it is -1, and otherwise fall back to the stored preference. The display-write path reads and sets the configuration characteristic's `initialConfigurationSet` flag with property syntax. Sibling peripherals are moving to explicit accessor calls such as `setReportResponse` and `setLightSequence`, so I use `getInitialConfigurationSet()` and `setInitialConfigurationSet(true)` here to match. I need to check that these calls actually resolve against the configuration characteristic, which still declares the flag as a `var`.

The guard logic stays the same. The flag is set to true before the HIGH-priority configuration write is queued, and it lives in byte 15, where any value other than 1 reads as false. Other callers of `getVolumeLevel()` still need a look. A test should check two things. First, the first display write queues exactly one configuration write and later display writes queue none. Second, `volumeLevel` returns the info value when it is set, and the preference value when the info value is -1.